The product query's selection trees are still built from the project's own selection classes and list/non-null helpers. Most other query objects now describe their selections with Apollo's compiled selection types, so this object no longer fits with them. Its lists cannot be combined cleanly with lists from neighbouring objects or handed to code that expects the Apollo model. Please bring the product query selections onto the same Apollo selection model the other queries use. The result must be the same tree: the same fields, the same fragment type conditions and possible types, the same nullability, and the same order.

Today `ProductQuerySelections3` builds its selection lists once, in an `init` block. The wrapper lists for pricing info, photo, product location and itinerary are typed as `List<Selection2>`. Each holds a `__typename` `SelectionField` followed by an `InlineFragment`. Two type wrappers come from `ListFieldFactory`: `localizedConditions` is `list(nonNull(StringType.type))`, and the `itinerary` field's type is `nonNull(ProductItinerarySchema.productItinerary)`. Plain field lists such as `textSelections`, `policySelections` and `productFields` are typed `List<SelectionField>`.

The problem is one of consistency. Related objects such as `ProductQueryFields2`, `CreateWishlistQuery` and `ProductFragmentSelections` are moving to Apollo's `CompiledSelection`, `CompiledFragment` and the `notNull()`/`list()` extension functions. This object still speaks the older local vocabulary. Because these lists embed one another and are shared across query objects, mixing the two models invites type mismatches. The fix is to adopt the Apollo types here too. I will retype the four wrapper lists as `List<CompiledSelection>`, swap each `InlineFragment` for `CompiledFragment`, and replace the `ListFieldFactory` calls with the extension functions.

I considered keeping local aliases or adapters so this file would not need touching. That would leave two vocabularies for the same concept, and it goes against what the sibling objects are doing, so a direct swap is simpler. `CompiledFragment` takes its arguments in the order type condition, possible types, directives, selections. That is the order `CreateWishlistQuery` names them in, and it matches the positional arguments already passed here, so no call needs reordering. I will leave `SelectionField` alone. `ProductFragmentSelections` already puts it inside a `List<CompiledSelection>`, so it is probably compatible as a `CompiledSelection`, though its exact relationship to `CompiledField` still needs a look.

The subtle case is nullability order. The old expression wraps inside out: non-null on the string, then list around it. With extension calls the chain reads left to right, so the equivalent is `StringType.type.notNull().list()`. That keeps a nullable list of non-null strings, as the comment on `localizedConditions` describes. Getting this order backwards would produce a non-null list of nullable strings and quietly change response parsing. The itinerary field simply becomes `productItinerary.notNull()`, staying non-null as its comment requires.

The order of the `init` block must not change. Later lists embed earlier ones, and each `__typename` field must precede its fragment, because the adapters read `__typename` first and then rewind. I will only swap constructors and types in place and keep the statement order exactly as it is. I also need the imports for `CompiledFragment`, `CompiledSelection`, `list` and `notNull`. The other files that referenced `Selection2`, `InlineFragment` or `ListFieldFactory` need the same treatment. Once nothing uses the old local types, they may be removable, but that needs checking across the project.

A test should check the built trees structurally, not just that the code compiles. Each wrapper list should have `__typename` first and then a fragment whose type condition and possible types are unchanged. The itinerary fragment should list exactly its three concrete types. The `localizedConditions` type should be a nullable list of non-null strings, and the `itinerary` field should be non-null. Ideally a test would also parse a sample product response through the adapters and confirm that the fragments still resolve against `__typename` as before.